The comment in NativeAdLoader's ad-loaded callback names onDestroy as the hook that destroys the stored ad. Comments around the result screen should name the teardown and lifecycle methods the way the code currently refers to them, so readers can find the right method.

When a new ad arrives, the callback destroys the previous ad if there is one. It then assigns `k` to `fragment.nativeAd` before inflating the `UnifiedNativeAdView`. The comment explains the ordering: because the field is set first, the fragment's teardown still destroys this ad if a later step throws. That reasoning holds, but the comment names the teardown as onDestroy. The hook doing that work is probably the one referred to as `Z`, though I still need to confirm that against the fragment. I will rename only the method reference in the comment and keep the explanation. The only other edit in this file is a blank line between the two ad imports. No runtime behaviour changes here.

The same kind of update is going into other files. ResultFragment's comments now say `q0` instead of onResume, and the `WriterException` mention becomes `c.c.f.h_2`. The presenter fields also move: `contextHelper` becomes `repository`, and the barcode store becomes `barcodeRepository`. I should check that every use of those fields is updated together. Since behaviour is unchanged, existing tests should pin two things. The previous ad is destroyed when a new one loads. An ad assigned to `nativeAd` is still destroyed at teardown even if inflation fails.